This ticket-screen content lambda does not build against the libraries the app actually ships. It refers to Kotlin, Jetpack Compose and Coil types under package paths and names that do not exist, treats the composer as a concrete implementation class, and sets image-request fields directly. The wanted result is a file that compiles against the real Kotlin, Compose and Coil APIs and behaves as described today. Mode 0 shows the captured text upper-cased with the root locale. Every other mode loads that text as an image, and mode 1 alone adds a padded modifier.

Today the lambda switches on `mode`. Mode 0 upper-cases `text` with `Locale.ROOT` and hands it to a text composable through an unclear helper, `i3_2.w(0, composer, ...)`. Every other mode, including negative values and values above 5, builds an image request from the local `Context`, sets the text as its data and a fresh decoder factory, and passes the result to `ComposeHelpers.asyncImage` with a shared content scale and a modifier derived from the modifier companion. Each branch first checks `(changed & 11) == 2` together with the composer's skipping state, and if both hold it skips to the group end.

The problem is that the imports name things that do not resolve. `common.Unit`, `functions.Function2`, `lambdas.Lambda`, `runtime.Composer`, `modifier.Modifier`, `scaling.ContentScale`, `image.request.ImageRequestBuilder` and the rest are not the Kotlin, Compose or Coil types. The code is also written against a shape those libraries do not have. It casts to `ComposerImpl` and calls `isSkipping()`. It takes `ModifierCompanion.INSTANCE`. It assigns `data` and `decoderFactory` as public fields on a builder. It takes the content scale from `Alignment.DEFAULT`, which has the wrong type anyway. Neighbouring files are moving to the same real packages in the same pass, so this one has to follow.

I map each piece onto the real API and leave the control flow alone. `Unit`, `Function2` and `Lambda` come from `kotlin` and `kotlin.jvm`. Composer work goes through the `Composer` interface: `getSkipping()` is what Kotlin's `skipping` property looks like from Java, and `skipToGroupEnd()` and `consume` live on the interface too, so the `ComposerImpl` cast can go. The base modifier becomes `Modifier.Companion`, and the content scale becomes `ContentScale.Companion.getFit()`. I believe Fit is the scale these images are meant to use, but it is worth a visual check. Coil's builder is `ImageRequest.Builder` with fluent `data(...)` and `decoderFactory(...)` calls, and the decoder becomes `new ImageDecoderDecoder.Factory()`. For mode 0 I call `EventComposablesKt.TitleText(text.toUpperCase(Locale.ROOT), composer, 0)` in place of the unclear helper. The argument order then follows the Kotlin convention: content first, then composer, then the changed flags.

I considered keeping the `ComposerImpl` cast, as the sibling `IdFormComposables` still does. Nothing here needs implementation internals, though, and the interface is the stable surface. The remaining odd names, `x0_2.b` for the local-context composition local and `a_2.o(...)` for the base modifier, I leave as they are. Their real counterparts still need a look, and renaming them is not needed for this pass.

For edge cases, `ImageDecoderDecoder` relies on the platform `ImageDecoder`, so it probably needs API 28 or above. The app's minimum SDK still needs checking, and if it is lower, Coil's fallback decoder may be required on older devices. A new factory is still created on every composition of an image branch. That is acceptable and not something to change now. The root-locale upper-casing stays, so "i" still becomes "I" on every device. Every branch keeps the same skip rule, and unknown modes still fall to the default image branch.

A test should pin down several things. Mode 0 renders `text.toUpperCase(Locale.ROOT)`, including under a Turkish default locale. Modes 1 through 5 and an out-of-range mode each produce a request whose data equals `text` unchanged and whose decoder factory is an `ImageDecoderDecoder.Factory`. Only mode 1 applies the extra padding wrapper. When the changed flags masked with 11 equal 2 and the composer is skipping, nothing is emitted.